The login callbacks in MainActivity are hard to read. The code passes a bare 0 as the Toast duration in several places: the network-failure messages, the phone login success message, and the WeChat login success message. It also uses vague local names like isBoolean and re when parsing the login response. The other activities already use Toast.LENGTH_SHORT and are getting the same naming cleanup, so MainActivity should match them. Behaviour must not change. The same short toasts should appear, and login should parse and store the user info exactly as before.

MainActivity shows toasts in several callbacks. Two onError handlers show "请求失败，请检查网络后重试", and the login success paths show "你已成功登陆!" and "你已使用微信成功登陆!". Each passes a literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so it works, but a reader has to know that, and lint tools flag literal durations. In the phone login onResponse, the flag parsed from obj.getString("success") is named isBoolean, which describes its type and not its meaning. The raw result string is named re, which says nothing at all.

My plan is to replace each 0 with Toast.LENGTH_SHORT and leave the messages and .show() calls alone. I will rename isBoolean to success and re to resultJson, matching the names used in LoginActivity and CreateAccountActivity, with success also used in MySignInActivity and ForgetPasswordActivity. Keeping the names identical across these handlers makes the duplicated parsing easy to compare. I am deliberately not pulling that parsing into a shared helper now, because that would change structure in several files and this pass is only about naming. The redundant bare obj.getString("success") call stays as it is. It could throw if the key is missing, but that risk is the same before and after.

No logic changes here: the same branch is taken, the same UserInfo is set through UserUtil.setUserInfo, and the same cache keys and updataData calls run. A test only needs to confirm that a success response still stores the user info and shows a short toast, and that an error callback still shows the network message.